The live-room view models reach into the shared room data through a tangle of names for the same things. One place asks for the login state with `isLogin2()`, another with `loginStatus`. The event bus is `realMainRxData`, `rxBus` or `rxData()` depending on the file. Reading a current value is sometimes `currentValue()` and sometimes `getValueSafely()`. The basic room view model is one of the worst offenders.

Every view model should use one consistent set of room-data names, so that readers and future changes don't have to guess which alias is meant. Titles, heartbeat, reporting, lottery, follow count and event handling must behave exactly as before.

Right now LiveRoomBasicViewModel talks to LiveRoomData almost entirely through getter-style calls. It uses getAnchorInfo(), getRoomInitInfo(), getLiveStatus().currentValue(), isLogin2(), getLotteryInfo(), getFollowNum2() and getPkInfo(). All of its Rx subscriptions hang off realMainRxData.subject. The sibling view models being touched at the same time use yet other spellings for what is probably the same underlying objects: rxBus, rxData(), essentialInfo, loginStatus and followedStateChanged. The numbered suffixes and the "real" prefix suggest the names piled up as aliases rather than being designed, and nothing in the call sites explains why two forms would coexist.

The fix I want is to use the property form of each member consistently everywhere. That means anchorInfo, roomInitInfo, liveStatus, isLogin, lotteryInfo, followNum and pkInfo, mainRxData.subject for the bus, and plain .value for reads. I prefer this to keeping the getters and layering thin wrappers on top, because wrappers would just add a fourth alias. The same substitution goes through the user, operation and guard-lottery view models and the up-tab fragment's anchor info, though the up-tab fragment still reads getEssentialInfo(), so the room package does not yet converge on one vocabulary. Any remaining callers of the old names elsewhere still need a sweep.

The main risk in a rename like this is identity. Every observer and addSource call must end up attached to the same LiveData instance as before. The title mediator listens to anchorInfo and roomInitInfo. The init block observes roomInitInfo and isLogin with the "LiveRoomBasicViewModel" tag. If the property accessor handed back a fresh or different object than the old getter, those observers would silently stop firing. I need to confirm in LiveRoomData that each property is the backing field the getter used to return. Likewise, mainRxData.subject has to be the same subject that realMainRxData exposed. Otherwise the rank, hour-rank, room-id, dummy, tips, follow-count, basic-info and guard-achievement streams would listen to a bus nobody publishes on.

Value reads need the same care. The anchor-title check compares liveStatus.value against 2, and the room-init check still goes through isLive(). reportRoomView and startOnlineHeartIfLogin cast isLogin.value to Boolean. I want .value to return exactly what currentValue() did, including null before anything is set. The basic-info handler still mutates the object from roomInitInfo.value in place, without re-posting it. The setters stay setValueSafely, so threading behaviour for lotteryInfo, anchorInfo, followNum and pkInfo is unchanged. One comment in startOnlineHeartIfLogin still mentions isLogin2 by name and should be reworded to match.

OnlineCountSubscriber is a nested class holding its own LiveRoomData reference. It has to switch to followNum as well. If it kept the old name, follow counts from FollowCountEvent would diverge from the count set by setupAnchorInfo whenever the two names are not the same object.

Tests should pin the observable behaviour rather than the names. The anchor name should become the title only while live status is 2. A non-null room init should trigger room-enter, heartbeat and lottery fetch. A login change to true should restart the heartbeat and refetch the lottery. A FollowCountEvent on the main bus should update followNum. A BasicInfoChangeHolder should update the title and area on the existing room init object. A non-null lottery response should land in lotteryInfo. Checking that the bus subject and each LiveData read through the new names are the same instances the view models subscribe to would catch the identity problem directly.